When a web page is opened from a JSON payload, the code that copies the payload's fields (url, title, close, addWater, verifyFlag, pullRefresh, loadMore, refreshMsg) into a bundle calls toString() on values that are already strings. This is the same in the presenter and the two JS bridge classes. The extra calls add noise and draw lint warnings. Please tidy these reads so they stay short and consistent. The bundle contents must not change.

Right now, in WebPresenter, each field is read with a check on jsonObject.has(key). If the key is there, the code calls getString(key) and then toString() on the result. If it is missing, it falls back to an empty string. getString already returns a String, so the toString() call just hands back the same value. It changes nothing and only clutters the line. A JSONException from a bad payload is still caught and its stack trace printed, and that part is not touched.

The fix is to drop the trailing toString() and keep the has()/getString() ternary as it is. I'm not switching to optString(key, ""), even though it would be shorter. getString and optString can treat an explicit JSON null or a non-string value differently, and I want the empty-string fallback and the exception path to work exactly as they do now. The goal is a cleanup that doesn't change what ends up in the extras. The url log line after the first put is unchanged.

The same pattern shows up in ZentariaWebMainJs and ZentariaWebJs. Both the bundle-building code and the separate verifyFlag reads have it. I'll clean those in the same pass so the three places stay in step. It's worth a quick search for any other getString(...).toString() left elsewhere in the project. A test should feed in a JSON payload with some keys present and some missing, and check that present keys copy through unchanged and missing ones come out as "". It should also check that malformed JSON is still caught and doesn't crash.